Tapping an item in the file preview should show or hide the header and thumbnail bars with the usual slide. Today the animator only implements an interface with the unclear name N5.d_2, so it cannot be registered as the image viewer's item-click listener.

PreviewSlideAnimator holds the FilePreviewFragment. Its single callback, a(), flips the fragment's barsShown flag and lazily creates the cached headerAnimator before sliding the bars over 300 ms. The behaviour is fine. The problem is the contract: N5.d_2 has an unclear name and an opaque method a(), so the animator cannot be handed directly to the openimagelib viewer as its OnItemClickListener. I will make the class implement com.flyjingfish.openimagelib.listener.OnItemClickListener and rename the override to onItemClick(). I could wrap the animator in a small adapter instead, but that adds an extra object for one method. Implementing the library interface directly keeps the toggle logic in one place.

The method body stays exactly as it is. I still need to check that the library's onItemClick really takes no arguments. Any caller that invokes a() or expects an N5.d_2 also needs a look and an update. A test should check three things. One click toggles barsShown. A second click restores it. The cached animators are created only once and reused on later clicks.